The scan details list pages badly. Pull-to-refresh reloads whatever page was last requested instead of starting over at page 1. Any scroll that comes to rest asks for the next page, even in the middle of the list, so the page number climbs fast and pages get skipped or fetched twice. The debounced scroll-state handling never runs. The list observer should also follow the view's lifecycle, not the fragment's, so observers don't pile up when the view is recreated.

In ScanDetailsFragment the scroll-state stream is built from scrollStateChanges, debounced at 500 ms, composed with listScrollChangeStateProcessor, and bound with autoDisposable(scopeProvider). It is never subscribed, so none of that runs. I'll subscribe it under the same scope. The refresh subscriber passes the current count to refreshDataSource unchanged. count only ever grows, so a refresh fetches the last page number requested. Setting count = 1 before the call makes refresh reload page 1 and restarts pagination from there. The onScrollStateChanged listener increments count on every SCROLL_STATE_IDLE. A short scroll in the middle of the list therefore asks for the next page. I'll add !recyclerView.canScrollVertically(1) so the increment only happens when the list can't scroll further down.

pagedList.observe currently passes `this`. In a fragment, observers registered that way outlive each view, so a new view adds another one. Switching to viewLifecycleOwner ties the observer to the view. An edge case remains: a list shorter than the screen can never scroll, so the end-of-list check may not fire, and whether more pages load then needs a look. Tests should pin down three things: refresh calls refreshDataSource with page 1 after scrolling; an idle stop mid-list does not change the page; and an idle stop at the bottom asks for the next page exactly once.